MUD spectra come out with several small but visible errors. The year in the run summary is wrong. The time axis sits one bin off from the bin centres measured from t0. The bin-number axis is zero-based although everything else counts bins from 1. In the 4-histogram complex RRF spectrum, the error bars for the rotated parts are recombined wrongly: the imaginary error uses an already-rotated real error, and a zero imaginary error is not caught. These matter for anyone fitting or quoting the data. The axes, year and errors should be correct, and tests should pin them down.

There are three separate problems, and they show up together in the MUD spectrum tests. In the header formatting, the year is set to a literal 1 and then adjusted by the "< 71" rule, so every run reports 2001. The fix is to take the year from the StartTime date, which is already built from rH.timeBegin. The existing 1900/2000 adjustment then works as intended.

On the server side, reqInfo.firstBin is already zero-based (bin minus one). t1_ns still subtracts one more, which puts the time axis a full unpacked bin early. The fix drops that extra subtraction and keeps the t0 offset and the half-packed-width centring. The BIN LinearColumn is built straight from firstBin, which is why the early-bins column starts at 0. Both places that build it, the raw/early/late branch and the "bin #" display branch, need firstBin + 1 so the column reads in the one-based bins users see elsewhere. I prefer adjusting at these sites over changing what firstBin means, because other code probably relies on it being zero-based. That would need a look before touching it.

The RRF error recombination in the "casyrrfOLD" branch has two faults. First, it overwrites realErrMinValue and then uses the new value to compute imagErrMinValue, so the imaginary error mixes a rotated and an unrotated quantity. Second, the guard tests realErrMinValue != 0 twice and never checks imagErrMinValue. A zero imaginary error therefore goes into 1/pow(0,2), and the real error probably collapses to zero. I'll keep the pre-rotation real error in a temporary, use it in both formulas, and make the guard check the imaginary error. The comment should then say the errors come from the values before rotation.

In the test, the early-bins expectation moves from 0 to 1. The summary check gains "on M20\tin 2006:". The fixture's start and end times currently sit at the very start of 2006 in UTC. That is probably risky because Date.getYear works in local time, and west of UTC that instant falls in 2005. So I'll move both stamps to mid-2006 while keeping the 3600-second gap.

New tests should fix the exact numbers. The time column follows T(b) = (b - 1)·50 − 200 + 25 ns, so the first good bin, 6, is at 75 ns. Setting From to 0.325 µs, the centre of bin 11, should start the column at 325. For the bin axis, the raw histogram should run from 6 at index 0 to 20 at index 14. Choosing "bin #" with a first bin of 12 should start at 12.

For RRF, I'll load the complex spectrum with histograms "1,2,1", packing 1, and frequency 0 to capture the errors before rotation. Then I'll reload at 2 MHz and check each point against the inverse-variance recombination, with th = −0.002·2π·t on a time axis in ns and a 1e-12 tolerance. I'll also check that with "1,2", which has no imaginary part, the real error stays positive. Reading errors needs a small helper that converts getErrorMinus through Tools.objToDoub, so Tools gets imported.